The material exchange screen, and a few other classes in the mod, are littered with casts that add nothing: the menu of a merchant screen is cast to MerchantMenu even though it already is one, a registry object's value is cast to Block or Item when it is already that type, and the raft's constructor casts its entity type to a raw type. These casts make the code harder to read, hide the real types, and the raw one weakens type checking. The code should read with its natural types and behave exactly as it does now.

MaterialExchangeScreen extends MerchantScreen, so its inherited menu field f_97732_ is already a MerchantMenu. Yet every place that touches it casts again to MerchantMenu: reading f_38840_ when building the ExchangeNetwork.Request, comparing f_38840_ with packet.container() in status, resetting the selection with m_40063_(0), and checking whether m_40075_() is empty when rendering. The event handler that swaps in the new screen also casts screen.m_6262_() before passing it to the constructor. That accessor's name is unclear, but it returns the screen's menu, and since the handler already checks the title to identify the material exchange, the screen is probably bound as a MerchantScreen above these lines. I need to confirm that binding, because only then does the accessor return MerchantMenu and the cast become safe to drop.

I don't want to rename or wrap these accessors. The types already line up, so deleting the casts is the smallest change and keeps the compiler checking the types for me. The same cleanup fits the neighbouring classes. RaftEntity passes its bounded type straight to the ChestBoat constructor without the raw EntityType cast. ReachGateBlock and RaftRenderer call Sailor.REACH_KEY.get(), SAIL_PANEL.get() and NET.get() directly, which makes their Item and Block imports unused, so those imports go. In this screen the MerchantMenu import probably stays, because the constructor signature likely still names it. I'll check that before touching it.

Behaviour must not change. Container id matching, the resets of f_99117_ and f_99119_, paging state set only from the server reply, and the empty-materials message all stay as they are. A compile will show whether the types hold. After that, a quick check in game: open the exchange, page through, confirm that replies for another container are ignored, and confirm that the raft, its sail panels and its net still render.